AccountMatcher has its own version comparison, separate from the shared one in the base utilities. The two can disagree on the same version strings. AccountMatcher.isVersionNewer should give the same answer as the app-wide check, while keeping its documented meaning.

Today isVersionNewer splits both strings on dots and treats null as having no parts. It pads the shorter list with zeros and compares part by part. parsePart drops everything from the first non-digit onward, and a part that cannot be parsed counts as 0. The result is false when the versions are equal. I want to drop this private copy and call ActivityLauncher.isNewerVersion, so the app has one definition of "newer".

The argument order is the risky part. I pass b first and a second, which assumes the shared method's signature is (current, candidate). I still need to confirm that. I also need to check that the shared method handles null, missing trailing parts and non-numeric suffixes the way the javadoc promises. A test should check that "2.1" is newer than "2.0.5", that "1.2" versus "1.2.0" is false in both directions, and that null inputs return false.